Code that posts comment replies sets up request success and network-error callbacks in an older style. The request API now takes these callbacks in one uniform form, with a two-argument network-error handler. These call sites need to match that form so they keep compiling and behave as before.

Both reply-sending paths here assign `onSuccess` as a property and register `onNetError` through a call with a one-parameter lambda. On success they post a `ReplayCommentResponse` built from the returned `commentid` and the typed content. In the second path the response also carries the original reply target. On failure they post null, which observers treat as the failure signal. Other callers use mixed shapes too: `setRequest(...)` next to `request = ...`, and one-argument error lambdas next to `{ _, e -> }` in the dynamic-create code. That suggests the network-error callback is really two-argument.

I'll switch to the setter-style `setOnSuccess` and `setOnNetError` and ignore both error arguments with underscores, since neither path uses them. Behaviour should not change: success still builds the same response and failure still posts null. The other repositories need the same alignment, including assigning `request` as a property instead of calling `setRequest`. A test should check that a failed send still yields null and that a successful send still carries the comment id, the content and, in the second path, the reply target.